The parameter and field that carry a user's id through the user-type lookup are named `requestCode`. That suggests an Android activity request code and misleads anyone who reads or calls this path. The value should be named for what it is, a user id, everywhere along the path. Behaviour must not change.

Today `RequestLoader.requestData(ctx, requestCode)` stores the int in a `requestCode` field, shows the progress dialog, and passes it to `UserApi.getUserType`. Later `UserRedirectSubscriber` reads `presenter.requestCode` and puts it into the intent as the "UserId" extra. So the value really is a user id, and the name is simply wrong. The subscriber also calls its `RequestLoader` reference `presenter`, though the class is a loader and not a presenter, which adds to the confusion.

I will rename the field and parameter to `userId` in `RequestLoader`. In the subscriber I will rename `presenter` to `loader` and update the doc comment. I will also rename the parameter of `ActivityNavigator.launchWithHelper` and its comment. Since the field is package-visible, any other reader of `requestCode` has to change too, so I still need to search for one. This is a rename only: the same value goes to the API and the same "UserId" extra is set. A test should check that the id passed in arrives unchanged in the `UserApi.getUserType` call and in the "UserId" intent extra.